Cursor elements disagree on angle units. An image element keeps its angle in radians but reports its rotation in degrees, and the base class converts that back to radians when a new arrow needs a direction. Callers cannot rely on one unit. Rotation should be radians everywhere, with `cursorAngle()` unchanged in meaning. Map code also needs a common way to read an element's hit region, anchor point and line colour, set its style, and make it the selected element. Today `bounds()` exists only on clouds.

Right now `ImageElement.getRotation()` turns `angle` into degrees, and `CursorElement.cursorAngle()` turns that result back into radians. The round trip works, but it means `getRotation()` is in degrees while the stored field and every caller that wants a direction use radians. I want `getRotation()` on images to return `angle` as it is, with a matching setter, and `cursorAngle()` to return `getRotation()` with no conversion. The one place that really needs degrees is the matrix rotation in the image layout. That call should convert `angle` itself rather than rely on `getRotation()`. Other subclasses that override `getRotation()` still need a look, because any that returns degrees would now feed degrees into `cursorAngle()`.

`isVisibleOnScreen()` gets the pan and scale through `getPivot()` and `getZoom()` on the graphic module. I would rather read the module's `offset` and `zoom` fields directly, probably the same values the drawing code uses, so the visibility test matches what is painted. The arithmetic over the hit region's bounds stays the same.

The helpers belong on the base class so every element gets them. `bounds()` moves up from `CloudElement`, so the cloud's copy and its `Region` import go away and `Region` is imported here. `anchorPoint()` returns the position, and `setTheme()` forwards to `setStyleName()`. `select()` calls `map.setCursorElement(this)`, and a line-colour getter and setter wrap `color`. A test should check that an image's `getRotation()` equals its `angle`, and that `cursorAngle()` returns that same radian value. It should also check that the image's hit region still rotates by the correct number of degrees, and that `select()` makes the element the map's cursor element.